After the RSS model rename, the test helper in FeedTestUtils that turns media lists into readable strings no longer matches the parser's output. Media entries that parsed feed items carry now fall through unrecognised, and body images should be described by their filename. Tests comparing media lists need these readable forms to stay meaningful.

The helper walks a list of objects and turns each into a string with an instanceof chain. MediaRendition, MediaGroup.MediaContent and Article.Image give their URL, and anything unrecognised goes to the final else branch. It still checks MediaCollection.Media, but the parser now builds com.sydania.news.core.model.rss.FeedItem.Media. For example, XmlFeedParser makes one for each media:thumbnail, and FeedItem.fromMessage reads them from msg.getMedia(). So the helper has to recognise that type and read its getUrl. I write it fully qualified because this file already imports the feed-side FeedItem for MediaGroup.MediaContent, and the simple names would clash. The MediaCollection import goes away with it.

For Article.BodyImage, the readable form should be getFilename instead of getUrl, probably because the filename is what identifies a body image now. Callers that compared against URL strings for body images probably need their expectations checked.

One edge case is a thumbnail whose url attribute is missing. The parser still creates the media, so the helper should add a null entry for it rather than fail. A test should pin down three things: an rss FeedItem.Media yields its URL rather than hitting the else branch, a body image yields its filename, and the other types are unchanged.